ToolTipInvoker, along with its sibling lambda classes, is typed against the unclear interface a7.p_2 instead of Kotlin's standard function interfaces. That is true of the class itself, its stored content, and the constructor's content parameter. Because of this it does not interoperate cleanly with Kotlin and Compose code that expects a real Function2. I want these classes to use the standard kotlin.jvm.functions types so they can be passed anywhere a two-argument function is expected.

Right now ToolTipInvoker implements a7.p_2. It also stores its content argument as an a7.p_2 and takes it that way in the constructor. The class captures one SchwabUIToolTip.basicToolTipWrapper call, and content is only stored and forwarded, never called here. The problem is that a7.p_2 is a local, unclear alias for a two-argument function. Any caller passing a real Kotlin lambda, or any consumer expecting Function2, needs an adapter or fails to type-check. The direct fix is to use kotlin.jvm.functions.Function2 for the implemented interface, the $content field and the constructor parameter. I'm not wrapping or adapting at each call site, because that would add layers without removing the odd type.

This has to be done consistently across the sibling classes. TextLambda, PlainTextLambda, LabelLambda and TextStyleInvoker move their a7.l_2 callbacks to Function1. AppBarContentLambda moves a7.p_2 to Function2 and a7.a_2 to Function0. Callers that build these objects probably need a look, as does anything still referencing the a7 interfaces. Nothing else in the constructor moves, so the persistent/focusable boolean ordering is unchanged. A test should construct a ToolTipInvoker with a plain Kotlin lambda as content and confirm it is usable as a Function2 and forwards content and both booleans unchanged.